In the history screen, the year and type dropdowns hide their list when the user picks an entry, but the floating overlay area behind the list stays on screen. That leaves a stray overlay covering the reloaded results. Selecting an entry should close the whole dropdown, overlay included.

Today both onItemClick handlers, for listviewYear and for listViewType, set only their own list to GONE. Then they show the loading dialog and update the filter (mYear, or mType, even for the trailing "全部类型" entry). The list is probably shown inside or above area_float, which acts as the dropdown's backdrop. That view is never hidden on selection, so it stays visible after the list goes away. The simplest fix is to hide area_float in the same place, right after hiding the list and before showLoadingDialog.

I could factor the dismissal into one helper, but each handler only needs one extra call, so inline is fine. Whatever path dismisses the dropdown without a selection, such as a backdrop tap, still needs a look to make sure it hides both views. A test should pick a year and then a type and check that neither the list nor area_float remains visible while results reload.